The word study screen (단어 공부) opens to nothing. It should list the chosen category's words by initial consonant, with a search bar above that filters the list as the user types, and a count of matches. The shared view helpers that the word chain screens use cannot yet handle this. They have no way to hear text changes, to find views inside a list row, or to tint a row with a plain colour value instead of a colour resource.

Element offers setOnClickListener but nothing for text input. The new word screen's search bar needs to report each keyword change so the list refilters live. I'll add withTextListener, which casts the view to TextView and fires on afterTextChanged with the full string, so every edit, deletions included, reaches the listener. I'll also add withClickListener as a same-behaviour alias, since the screens probably call it by that name. On ViewItem, setBackgroundColor currently goes to the superclass, which probably treats the int as a resource id. List rows pass literal colours like -465994. I'll override it and check the top byte: 0x7f (app) or 0x01 (android) is treated as a resource, and anything else goes straight to View.setBackgroundColor. A colour whose alpha happens to be 0x7f or 0x01 would be misread. That is rare enough to accept rather than adding a separate method every caller must pick.

findRow wraps a view found inside a row, which row adapters need. FontManager gains an add alias, and Texts and NumberText gain helpers. The test should seed two ㄱ words, check the count shows 2, type "가나", idle the looper, and expect 1 with 가나다 first.